When I run "Load zFiles to z/OS" on a zComponent project, only the zFiles sitting directly in the top folders are offered. Files in nested subfolders under zOSsrc, such as zOSsrc/COBOL/SUB/DEEP.cbl, never show up. I need every zFile at any depth to be offered so that nested sources can be loaded too.

When the wizard walks the shared component, it fetches the versionables and, for each non-ignored folder, calls recurseZFolder. It adds top-level non-dot, non-ignored files to zFiles and maps them in fileToCompMap. The value recurseZFolder returns is thrown away. That is the cause: anything the recursion collects for subfolders never reaches zFiles, so nested members go missing from the list offered for load. The map entries may still get filled inside the recursion, but the offered list does not.

The simplest fix is to add the returned collection to zFiles with addAll at the call site. I should not change recurseZFolder to write into zFiles directly, because the recursion already returns its results and nested levels probably build on that. I still need to check that recurseZFolder puts both its own files and its deeper results into what it returns, so that depth beyond one level works. It should also keep respecting ignoredFolderNames and ignoredFileNames. The test should share a project holding zOSsrc/COBOL/TOP.cbl and zOSsrc/COBOL/SUB/DEEP.cbl. It should then check that getMembersToShare yields exactly both names, with no duplicates.